The members injector for PaymentMethodSelectionDialogFragment exposes a static method, injectSavedStateFactory, that writes the fragment's lazyViewModelProviderFactory field. The name does not match the field, so readers can't tell what it sets and callers can't guess it. The method should be named after the field it assigns, and every caller should be updated so behaviour stays the same.

Right now injectSavedStateFactory takes a dagger.Lazy<ViewModelProvider.Factory> and assigns it to instance.lazyViewModelProviderFactory. Its parameter is also called savedStateFactory. injectMembers calls it with DoubleCheck.lazy(savedStateViewModelFactory), after it has called ViewModelFactoryInjector.injectViewModelFactory with viewModelFactory.get(). The usual convention is that inject methods are named after the field they set. Here the name describes where the value comes from, which does not match the field. I'll rename the method to injectLazyViewModelProviderFactory and rename the parameter to lazyViewModelProviderFactory. I'll keep the signature and the assignment as they are. I'm not adding a forwarding alias under the old name, because a second entry point would keep the mismatch alive.

Any caller of the old name has to change too. injectMembers calls it, and so does the component's injectPaymentMethodSelection in DaggerAppComponent, which passes DoubleCheck.lazy(viewModelFactoryProvider). I should still search the project for other callers. A test should check that after injection, the fragment's lazyViewModelProviderFactory holds a Lazy that returns the provider's factory.